The play queue and the player each show their own toast messages through a separate helper, so there is no single shared way to notify the user. I want one shared toast helper used everywhere, keeping the same messages, and Robolectric tests covering queueing and the playback service.

Right now the queue operations in PlayQueue call a free function, `toast(context, "…")`, for "Already in queue", "Added to queue", "Added to next play" and "Added songs to next play". The player package also shows messages on its own. I want one Context extension in the root `com.kyant.vanilla` package. Every caller then imports the same thing and writes `context.toast(...)`. Where the old helper is defined, and whether other callers still use it, still needs a look before I delete it. I'm keeping the message text exactly as it is, and the calls where they are. The calls in `addSong` stay inside `withContext(Dispatchers.Main)`. The duplicate check still shows "Already in queue" and does not add anything.

Since I'm touching these paths, I want them covered under Robolectric. That needs a test harness. It sets up `DataSaver.folder` and `VanillaPlayer.context`, registers media info for three songs, and clears the queue. One test plays a queue: the player reaches STARTED, the base queue becomes 1, 2, 3, and PlaybackService is started. Another adds song 1 next while song 3 plays. The queue should then be 2, 3, 1, `nowPlaying` stays song 3, and the persisted queue file reads "2,3,1". The service tests check the notification, the session controls, the media button, the noisy-audio broadcast and browsing the library.